PrefUtil's string-set getter is named getStringSet2, an unclear numbered name that breaks from the plain getString, getInt and getLong used everywhere else. Give it the plain name so callers read consistently and the numbered-alias convention stops spreading.

PrefUtil wraps a single SharedPreferences file. Its class comment says the numbered forms such as getBoolean2 and getString3 are other names callers use for the same getters. The set getter is one of them, getStringSet2. It reads the set, returns defValue when nothing is stored, and otherwise returns a new HashSet. That copy is needed because the set SharedPreferences hands out must not be modified. I am renaming it to getStringSet and keeping the body unchanged, so the copy and default behaviour stay the same. I am also dropping the class-comment sentence about numbered forms. Whether other numbered getters still exist needs a look, because the comment should not promise any that are gone.

Every caller has to move to the new name. That includes OnceDialogHelper, LiveRemindManager's follow-list seeding, RebuyDialog, and PrefUtilTest. There are probably others, so I will search the project for getStringSet2. In the tests, I want one check that a stored set round-trips, one that a missing key returns the default, and one that adding to a set read back does not change what is stored.